The Robolectric UI tests for home, login and settings each carry their own private copy of the helper that idles the main looper until some text shows on screen, and of the view-tree walker. The copies have already diverged: home checks the end of the screen text, the others check anywhere in it. Tests should share one consistent behaviour.

HomeTest, LoginTest and SettingsTest each define a private settle(screen, shown) and views(view). settle idles the main looper through shadowOf(Looper.getMainLooper()), prints the screen with ScreenPrinter and sleeps 20 ms between tries, for up to 10 seconds. views flattens the view tree depth-first. The copies are not quite the same. HomeTest's settle stops only when the printed text ends with shown, while the other two stop once shown appears anywhere in it. A home assertion can therefore wait the full 10 s, or pass or fail differently, depending on what happens to be printed after the target text.

I'll move both helpers into a single top-level file in the same package and delete the private copies, along with the Looper, ViewGroup and shadowOf imports they alone used. View stays imported because the tests still use it. The shared settle takes the "contains" condition, since two of the three callers already rely on it, and it returns the screen's text as before. The "endsWith" form is the stricter check, so any home assertion that passed under it should still pass with the looser one. Still, the home tests need a run to confirm they find their text, now without the end-of-screen requirement. Extracting the helpers is better than aligning the three copies, because otherwise they can drift apart again.